The Robolectric UI tests for children (and likewise friends, profile, users and cars) are brittle. When a test clicks through to the next screen, it takes whatever intent the activity started most recently. Sometimes that is a permission request the app fires on its own, not the screen the test expects, so the next activity is built from the wrong intent. Tests can also leave main-looper work queued, which may leak into the next test's clicks. Navigation in these tests should reliably land on the intended screen, and each test should start from a clean state.

Right now each navigation step in ChildrenTest builds the next activity from shadowOf(activity).getNextStartedActivity(). That works only if the first queued intent is the screen I want. The app also starts its own permission requests from these activities. Those intents don't name a component the way screen launches do. When one is queued first, buildActivity gets the wrong intent and setup either fails or builds a broken screen. Choosing a different intent in each test would be fragile. What's really needed is "the next screen started", so I'll add a small helper. It keeps pulling intents from the shadow while the current one has a null getComponent, and returns the first one that names a component, or null if none is left. Returning null keeps the old behaviour when nothing was started.

The second problem is state leaking between tests. ButterKnife's click debouncing disables clicks through a static flag and re-enables them with a runnable posted to the main looper. If a test ends with that runnable still queued, the flag stays set. The next test's performClick can then be silently ignored. Idling the main looper first thing in tearDown, before the servers stop and the OpenHelperManager helper is released, drains that queue. I'll add a short comment explaining why.

The same pattern appears in the friends, profile, users and cars tests, so they all get the identical helper and the identical tearDown idle. I'm repeating the helper in each file rather than moving it into a shared base class, because the files already copy their waitFor helpers. The tests should show that add, view and edit each open from a component intent even when a permission request comes first, and that clicks in one test still work after another.